The close signal for the webcam ("com.welmerio.webcam.close") goes through a project-local LocalBroadcast singleton. To reach the underlying manager, callers have to dig into its `manager` field. That wrapper adds indirection with no clear benefit. We want the activity, the service and the test to use AndroidX's local broadcast facility directly. The close button and the activity's shutdown should keep working exactly as they do now, and the wrapper should no longer be a dependency.

Right now MainActivity registers closeReceiver for the close action in two ways. One is through `LocalBroadcast.getInstance(this).manager.registerReceiver`. The other is a system receiver registered via ContextCompat with RECEIVER_NOT_EXPORTED. onDestroy unregisters both. LocalService sends the close intent through `LocalBroadcast.getInstance(this).sendBroadcast` when button 11 is pressed. The test sends it the same way and expects the activity to be finishing. Because the activity reaches into `.manager`, the wrapper is probably just holding a LocalBroadcastManager. It still needs a look to confirm that its sendBroadcast doesn't also do something extra, such as a global send, that the system-receiver path depends on.

I plan to replace every use with `LocalBroadcastManager.getInstance(...)` directly, importing androidx.localbroadcastmanager. I'll drop the unnamed.LocalBroadcast import in MainActivity, LocalService and MainActivityTest. I won't try to fold the two registrations into one. The system receiver path stays as is, with the same filter and the same unregister in onDestroy. The main thing to check is that send and receive hit the same manager instance. That holds as long as every call site uses getInstance with a context from the same application, since the manager is a single process-wide instance. The build file probably needs the androidx.localbroadcastmanager dependency if it isn't already there transitively. I'll also look for any other users of the wrapper before deleting it.

The existing test already covers this. It sends the close intent through LocalBroadcast on the app context, settles, and asserts `a.isFinishing()`. That confirms the register and send sides agree.